The background-download task type is written as the bare number 4355 in several places across the HTTP thread pool and task queue. Nobody reading those checks can tell what the number means, and a typo or later change in one spot would silently break background handling. We want every check for this task type to rely on one shared, clearly named definition, with behavior unchanged.

Right now HttpThreadPool compares getTaskType() against the literal 4355 in three places. When a type 4355 task is submitted, it wakes the pool only if AppForegroundStateManager reports the app has switched to the background. It also uses the literal in the loop that cancels background tasks, and in the branch that logs BACKGROUND_EXECUTOR's active count. HttpTaskQueue uses the same literal to leave background tasks out of its size count. These sites only agree by repeating the number. I will define an int constant on HttpTask, since getTaskType belongs to it, and point every comparison at HttpTask.TASK_TYPE_BACKGROUP. The spelling follows the existing continueBackgroupDownLoad so the two read alike. An enum would be cleaner, but task types are plain ints, so that would be a much wider change.

Behavior only stays the same if the constant's value is exactly 4355. I still need to search for other 4355 literals, especially where background tasks are created, and switch them too. A test should check that the constant equals 4355. It should also check that a background task wakes the pool only when the app is backgrounded, and that the queue's size count still skips such tasks.